The video detail page never shows a video's tags. The tag row is still commented out, waiting on a piece that was never in the build. A tag that carries reference images should open them in a full-screen viewer, and a plain tag should do nothing when tapped. Users should see a video's labels, such as "4K", under the player and be able to look through the reference images from there. A test should cover this behaviour from the feed through to the viewer.

Right now VideoDetailItemFragment carries the tag binding only as comments. The VideoTagBinder.Host conformance, the videoTagsDelegate field, the bindVideoTags override and the call in the view setup are all marked as waiting on the video tags. The binding class has no handle on the tag container either, so nothing ever fills it. I'm enabling all of that. I'm using the delegate from app.video.actionbutton under the VideoTagDelegate alias so the override body stays unchanged. DetailItemFragmentBinding gains detailVideoTagContainer as a FlexboxLayout. Each chip gets its own binding: a title that hides when the label is blank, plus a content layout that the delegate fills with images. A preview tag needs somewhere to go. The Sketch/Mojito viewer isn't available, so I'm writing a small ImagePreview entry point. It starts an activity holding a ViewPager2 of Glide-loaded images on black, and a tap on an image closes it. Passing the URLs as a string-array extra keeps the activity independent of the tag model.

The test should seed one tab, one video and two tags: a "normal" tag with no images and a "preview" tag with one cover URL. It waits until the container has two children. Clicking the first chip must start no activity. For the "Reference" label, the test walks up to the container's direct child before clicking, because the click listener probably sits on the chip root and not on the text. It then asserts that ImagePreviewActivity was started with exactly that URL list and that the pager adapter holds one item.